The today-stats loader on the profile screen reaches the fragment through members with unclear single-letter names (s(), a(int), j(), i()). It toggles the activity's progress indicator through a helper named access$100. This is out of step with the neighbouring card-loading tasks, which already use the ordinary Fragment calls, and with the profile activity now being an AppCompatActivity. The loader should use the standard Fragment API and a properly named progress toggle on the profile activity. It should behave exactly as before, so the code builds consistently and stays readable.

The task today has two phases. In onPreExecute it casts fragment.i() to MyProfileActivity and passes true to MyProfileActivity.access$100 to switch the loading state on. In onPostExecute it proceeds only when fragment.s() is non-null. It then clears the empty view's animation, hides it, and clears the cards with cardsView.b(). It adds an info card when the option named by fragment.a(R.string.info_tag_statstoday) is enabled, filling the card's title, description and tag from more a(...) calls. It builds a date formatter from fragment.j().getConfiguration().locale and titles the card stack with a(R.string.card_stack_title). On success and on failure alike it passes false to the same access$100 helper. The failure branch also shows a toast through fragment.i().

The trouble is the names. It is unclear what s(), a(int), j() and i() stand for, and access$100 is not a name anyone should call by hand. The sibling tasks (LoadDateCardsTask, LoadTopUsedTask) already use getActivity() and getString(). MyProfileActivity is moving to AppCompatActivity with getSupportActionBar() and getSupportFragmentManager(). These calls probably need to line up with that same API to resolve reliably.

I map each call by what the surrounding code clearly uses it for. The null check that guards drawing becomes getView(). The calls that take R.string ids and yield text become getString(). The object whose getConfiguration() supplies the locale becomes getResources(). The object cast to MyProfileActivity and handed to Toast.makeText becomes getActivity(). For the progress toggle, I call a static MyProfileActivity.showProgress(activity, boolean) with the same arguments in the same three places. I considered adding thin wrappers on the fragment that keep the old call sites, but that only hides the problem. Calling the standard methods directly matches the other tasks. I leave the cards library types (com.fima.cardsui.a.d, cardsView.a()/b()) alone, because they belong to that library.

The behaviour must stay identical. Results are still dropped when the fragment has no view. The info card is still gated on the same option. The locale still comes from the fragment's resource configuration. Both branches still turn the progress state off, and onPreExecute still turns it on. The cast to MyProfileActivity is unchanged, so a different host still fails the same way.

Other code has to move with this. AllTimeStatsTask has the same structure and needs the same renames. MyProfileActivity needs showProgress to exist as a static method taking the activity and a flag, and I still need to check whether any other caller uses access$100. LoadLaunchpadTask, LoadTopUsedTask and LoadDateCardsTask share the s() guard. A test should pin down four things. onPreExecute switches progress on. Both the success and the error path switch it off, and the error path shows the empty view with package_loading_error. The info card appears only when its option is enabled. Nothing is drawn when getView() returns null.